The Apps tests open the Apps screen after running one particular service class by hand. That is not how the app starts. If FxApplication starts a different service, or starts it with a different intent, the tests go on passing while the real start does something else. The tests should run whatever services the app itself started, with the intents it recorded, as Android would.

The provider test has a second gap. It covers query, insert and delete but not update, and it never checks that observers are told when the apps list changes. Screens rely on that notification to refresh.

Today `startAppsScreen` calls `Robolectric.buildService(InvService.class)` directly, then creates and starts it with no intent before opening `ApkSelectionFragment` through `FileExplorerActivity.start`. That hard-codes the service class and drops the intent FxApplication actually used. So the test checks my guess about the start, not the start itself. The shared helper class already holds the media registration, and the launcher start run needs the same "run what the app started" step. A helper there that drains the app's started services fits better than another hand-built service call. It reads each recorded intent, loads the component class, and builds that service with the intent, then creates and starts it. Loading the class by name can throw `ClassNotFoundException`, so `startAppsScreen` has to declare `throws Exception`, and the tests calling it probably need the same. Once the direct reference goes, the `InvService` import can go too.

One edge to keep in mind is timing. The launcher run's own comment says the apps sync runs on its own thread and fills the list in one transaction. So any Apps test that expects rows right after `startAppsScreen` may need to wait for them, and I still need to check how the existing assertions handle that. If no service was started at all, the drain loop just does nothing. In that case a test expecting synced apps would fail, which is the signal I want.

For the provider, the test name should say it covers updates, and the body should check an update in the middle of the existing flow. After the insert and query, I register a `ContentObserver` on `AppsProvider.CONTENT_URI` with descendants included, and record each notified URI. Then I update the row's `app` from "Notes" to "Notes Pro" by `pkg = ?`. The test asserts the update returns one row, idles the main looper so the notification is delivered, and asserts the recorded list is exactly one entry equal to `CONTENT_URI`. Requiring exactly that list also catches a second notify or one on a different URI. Finally it re-queries and checks the new name before the existing delete step. The new imports this needs, such as `ContentObserver`, `ShadowLooper`, `List` and `ArrayList`, have to be present.

The observer gets a null handler, so delivery comes through the resolver's own dispatch. Idling the main looper is what makes the assertion independent of that path.